When a repository folder belongs to a baseline instead of a project, it fetches its items by building its own "$GLOBAL:$GENERIC" project object on every call. That duplicates how the global project is located. Item listing for baseline folders should reuse the connection's single global project, so it stays consistent with the rest of the API.

Right now the item-listing method in RepositoryFolderImpl builds an AdmBaseId for "$GLOBAL:$GENERIC" every time it runs, even when a project is present and the id goes unused. It also caches the WorkSet class through classForName along the way. When project is null (the baseline case), it wraps that id in a new ProjectImpl with getConnection(). That hardcodes the global project's identity in this class and creates a fresh, unshared project object each time. I plan to ask the connection's object factory for the global project through getGlobalProject() and drop the local id construction entirely.

The other files involved probably have to add or expose getGlobalProject() on the object factory, and it should return an equivalent project. The workSetClass field may become unused here and needs a check. A test should confirm that a baseline folder still lists the same items as before, and that a folder with a project is unaffected.